A muted player can get around the mute by logging out and back in, because the mute list holds the old Player object and never matches the new one. Mutes should follow the player by name for as long as the server runs. The list should also be safe to read from the async chat thread while commands change it.

Today ChatMaster keeps `mute` as an ArrayList<Player>. The commands add and remove Player instances, and mutelistener checks `contains(player)`. A fresh login produces a new Player object, so the check probably no longer matches and the mute silently ends. The list is also read in AsyncPlayerChatEvent, off the main thread, while /mute and /unmute write to it from the main thread. A plain ArrayList gives no guarantees there. Storing names fixes the relogin case without keeping Player references alive. CopyOnWriteArrayList suits the usage: reads happen on every chat message and writes are rare. Wrapping calls in synchronized blocks, or switching to a set, is possible, but the commands already refuse duplicates, so a list stays simple.

Every use of `mute` has to switch to `getName()`. That covers mute, unmute and mutelistener, and any other ChatMaster variant that declares the same field. Names can change, but the list is wiped on every restart anyway. A test should mute a player, reconnect them and confirm their chat is still cancelled. It should also confirm that /unmute clears the mute.